Every login and logout request builder in ApiUrl repeats the same three steps: build a RequestParams for a URL, set the JSON object as the body, and return it. The logout builder also rebuilds the UserID/Token object by hand from UserCache. This duplicates logic that ApiUrls already has, so the two can drift apart. ApiUrl should reuse the shared request-building and user-object code. The request each builder produces must not change.

Right now phone login, platform login, account login and logout each construct a RequestParams with a hard-coded endpoint and call setBodyContent with the JSON object's string. Logout also builds its own object holding UserID and Token read from UserCache.getUserInfo(). ApiUrls already has this exact behaviour in post(url, object) and userObject(), but both are private, so ApiUrl cannot reach them. That is probably why the code was copied. I will drop the private modifier on both and leave them package-private rather than public. That way only classes in the same package can use them, and I am probably not widening the API beyond what ApiUrl needs. Then each builder returns ApiUrls.post with its URL and object, and logout passes ApiUrls.userObject(). The UserCache import in ApiUrl then goes unused and can be removed.

The requests themselves must stay identical: same URLs, same body strings. Account login keeps its Log.e of only openId, so the password still never reaches the log. userObject() still catches JSONException the same way. It would probably still throw if UserCache has no user, just as the inline code did, but that needs a look.

A test should check that each builder's RequestParams has the expected URL and a body containing the expected fields. The relaxed cache-size assertion in SetActivityTest, which now accepts any two-decimal KB size instead of exactly "2.00KB", is unrelated to this work.